Receipts with Chinese text wrap badly. When an ideograph lands on a full line, it is printed at the end of that line and then printed again at the start of the next one, so the receipt shows a duplicated character and a line wider than the paper allows. Each ideograph should appear exactly once, on the next line whenever it would not fit, with nothing lost at the end of the text. The settlement receipt has the same problem. Also, the logo image streams opened for printing are never closed.

In `printAutoLn`, each character is appended to `sb` and its width is added to `charcount`, two for `isChinese` characters and one for the rest. Once the count passes `LINE_MAXCODE`, or at the last index, the whole buffer is printed. After the reset, if the current character is Chinese it is appended to the fresh buffer with a width of two. That character is already in the printed line, so an ideograph that crosses the limit is printed twice, and the first line overruns the width. The carry was meant to move the character to the next line, but the printed line never dropped it.

My fix is to decide on a carry only when the limit is actually passed by an ideograph. In that case I print the buffer minus its last character and then seed the next buffer with that character. An ASCII character that passes the limit, as with 32 ASCII characters, still prints the full buffer as before. Keying the carry on `isChinese` alone would be wrong: at the last index, nothing is over width and nothing should move. A carry can also happen on the final character, and the loop then ends with that character still buffered. So after the loop I print any non-empty remainder. An empty string never enters the loop and still prints nothing. I update the Javadoc to match, and `PrinterSettleDevice` gets the same treatment because it has the same routine.

Tests should check that 32 ASCII characters give one line, and that 31 ASCII followed by an ideograph gives 31 ASCII and then the ideograph alone, with no repeat. When that ideograph is the last character, it must still print. Separately, I close the `FileInputStream` and the asset `InputStream`s once `printImage` has used them.